In the dynamic v2 package, the builder function for StoryArchive is exposed as `_initializestoryArchive`, so Kotlin callers cannot write the usual `storyArchive { ... }`. Callers should be able to build a StoryArchive with `storyArchive { ... }`, matching `copy` and the other message DSLs.

Right now the top-level builder for StoryArchive is a plain `fun` named `_initializestoryArchive`. It creates a `StoryArchiveKt.Dsl` over `StoryArchive.newBuilder()`, runs the block and builds the message. The behaviour is fine. The problem is the name: anyone writing Kotlin has to call that odd underscore-prefixed identifier. The `copy` extension beside it already uses the normal form, so the two are inconsistent. The underscore name looks like a JVM-facing name that ended up as the Kotlin declaration name.

The smallest fix is to rename the function to `storyArchive` and leave its body and signature alone. I could also add a `JvmName` annotation and make it inline, as some sibling files do for other messages. I'm not doing that here. I keep the change to the rename, the same one ShareReserve, SortType and StoryItem are getting.

There is one risk. Any call site that still uses `_initializestoryArchive` will break, so the project needs a search for that name. I should also check that no other top-level `storyArchive` already exists in `bilibili.app.dynamic.v2`. A test should build a StoryArchive through `storyArchive { }` and confirm that fields the block doesn't set keep their defaults.